TextWithIconView2 reads its XML attributes by fixed numeric positions into a separate styleable holder. Whenever that attribute set gains, loses or reorders an entry, values quietly land in the wrong properties, for example a string read as the title or a colour read as a size. Also, setting marginTopContent from XML or code moves the content text sideways instead of down. Attribute lookups should be tied to the attributes' real names so they stay correct as the set changes, and marginTopContent should set the content's top margin as its name says.

Right now the init block of TextWithIconView2 calls obtainStyledAttributes with Styleable.TextWithIconView2 and then pulls each value by a bare number: 3 for resIcon, 5 for showIcon, 12 for textTitle, 0 for background, 4 for marginTopContent, and so on up to 11 for textStyle. The only thing linking a number to an attribute is the comment saying the indices refer to that styleable's attributes. Nothing checks that link. If the declare-styleable changes, and its index order probably follows the generated ordering rather than the declaration order, every read past the changed point shifts. The wrong value goes into the wrong property with no error. The typed getters would just fall back to defaults or misread types.

I could renumber the literals to match the current ordering, but that only moves the problem forward. The generated R.styleable.TextWithIconView2_* constants already hold exactly these positions and are regenerated with the resources. So I am switching obtainStyledAttributes to R.styleable.TextWithIconView2 and replacing every literal with its named constant. That makes the import of unnamed.Styleable and the index comment unnecessary in this file. The same treatment goes to TextWithIconView, CoreToolbarView and TextQAView, so no view is left on hand-counted indices. Whether anything else still uses the Styleable holder needs a look before deciding what happens to it.

The second fix is in the content margin setter that marginTopContent drives. It builds MarginLayoutParams from tvContent and calls setMargins(value, 0, 0, 0), which puts the value on the left. The property and attribute name say top, so the call becomes setMargins(0, value, 0, 0). Like before, this call still zeroes the other three sides. I am only correcting which side gets the value, not merging with existing margins. The hasValue guard around the read stays. Without the attribute, the setter is never called and the layout's own margins remain.

Several behaviours have to survive the swap unchanged. The background read stays inside hasValue, so a missing attribute does not pass resource 0 and clear the background the LinearLayout constructor set. showIcon is still read after resIcon, so it alone decides icon visibility. getString falls back to the current title and content when the attribute is absent. Text sizes still go through getDimensionPixelSize, so they are rounded to whole pixels. textGravity and textStyle still index TextGravity.values() and TextStyle.values() with the attribute's integer, defaulting to 0. An integer outside the enum range still throws, so the attr enum values must keep matching the ordinals.

A test should inflate TextWithIconView2 from XML that sets every attribute to a distinct value, then check each property: icon, showIcon, title, content, hasContent, both colours, both sizes, gravity and style. That pins down the name-to-value mapping however the styleable is ordered. A second case sets marginTopContent and asserts that tvContent's topMargin equals the pixel value and its leftMargin is 0. A third omits background and marginTopContent and confirms the constructor's background and the layout's margins are untouched.